OrderAdapter's constructor is typed against `android.support.v4.app.l`, a name whose meaning is unclear. The same holds for other adapters. The API interfaces use `io.a.ab`. Callers should be able to pass a normal FragmentActivity, and the types should read as the real support-library and RxJava classes.

Right now OrderAdapter imports `android.support.v4.app.l` and takes an `l` as its context parameter, then stores it in a `Context` field and hands it to `LocationUtil.getInstance`. The name gives no hint what the class is. Callers creating the adapter from an activity probably mean the support FragmentActivity, which is a Context. So typing the parameter as `FragmentActivity` keeps the field assignment and the LocationUtil call valid, and it states the intent. I could widen the parameter to plain `Context`, but I'll keep the activity type so every existing call site still matches the same shape.

The same `l` pattern appears in OrderAllAdapter, RouteAdapter and TrackAdapter, and `io.a.ab` appears in OilCardApi, BankCardApi and OrderQueryApi, where it should be RxJava's `Observable`. These all need the same treatment in one pass. Other call sites probably need a look so they still compile. The check that matters is a clean build, plus each adapter constructing from a real activity.